The query description interface still supplies its layer configuration under an outdated accessor name, so the configuration is not what callers get when they ask a query for its configuration in the usual way. Callers also have no direct way to ask a query whether its result geometries may be generalized to the display scale. They likewise cannot reach its map service under the same name used by the other layer types. The query contract should line up with those types so shared code can treat them alike.

Right now QueryDescription overrides getCacheKey and returns getLayerConfig(). Query2 is gaining a getConfig() default that delegates to getConfigParameter(), and other layer types are being given parallel aliases as well. So the layer configuration has to come back from getConfigParameter(). Otherwise getConfig() on a query description would probably not yield the layer config. I am moving the override to getConfigParameter rather than adding a second method, so there is one source of truth. Any implementer or caller that still uses getCacheKey needs a look before I rename it.

I am also adding two defaults. getService() returns getMapService(), which needs the MapService import. getGeometryGeneralization() derives its answer from getGeometryMode() through GeometryGeneralization.of. Keeping both as plain delegations avoids new state. I still need to check that GeometryGeneralization.of handles every geometry mode, including a null one. A test should pin down three things: getConfigParameter() and getConfig() both return getLayerConfig(), getService() returns the same instance as getMapService(), and the generalization value follows the geometry mode.